The UI tests look up the latest shown dialog through the alert-dialog-specific Robolectric lookup. That lookup is probably unreliable or on its way out in the Robolectric version in use. The homepage-choice dialog in the menu tests, and the dialogs in the other tests, should be found through one general, dependable lookup, so these tests stop depending on it.

In MenuTest, chooseHomepage taps menu item 5 and then takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It checks the title against text_Choose_Homepage, clicks a list item through the shadow, and presses a button. The login, sort and provider/region tests use the same alert-specific lookup. I want every one of them on ShadowDialog.getLatestDialog(), which tracks all dialogs, so the tests share a single lookup and a single reset (ShadowDialog.reset in the login test's helper).

getLatestDialog returns a plain Dialog, so I cast it to AlertDialog. Because the variable is statically an AlertDialog, shadowOf still gives the alert shadow, and getTitle and clickOnItem keep working. One edge case matters here. If some other kind of dialog were shown most recently, the cast fails loudly instead of returning null, which I think is acceptable in a test. The test should still show that the homepage dialog appears with the right title and that choosing an item and pressing the button takes effect. Outside this file, the changes to the registration waits are separate.